When a product's detail HTML writes its image tags with single-quoted src attributes, tapping the picture-text entry on the product detail screen should still open the image detail dialog and load that picture. We want a test that guards this, because merchants' HTML uses both quote styles.

The product detail screen has a picture-text entry, product_detail_pic. Tapping it should show an ImageDetailDialog whose WebView, inside webview_container, loads the detail HTML. The existing tests in this class open products with open(...) and click views. I don't know whether any of them covers a detail string whose img tag uses single quotes around src. The extraction or rendering path probably grew up around double-quoted markup, so this is the case most likely to break without anyone noticing. I only have the test class here, so I'm pinning the behaviour rather than rewriting the parser in this step.

The test opens product P100 under 1001 and sets the detail on productDetail directly to a paragraph followed by a single-quoted img. It performs the click and asserts that the latest dialog is an ImageDetailDialog and is showing. It then checks that the WebView's last loadDataWithBaseURL data contains d1.jpg. That proves the image reference survives into the dialog and that the dialog didn't just open on empty or default content.